The app can crash when a network request fails after the user has left the time-card screen. The failure callback tries to show a toast with a context the fragment no longer has. A late failure should be ignored quietly instead of crashing, and this applies to every similar screen.

The two failure callbacks in TimeCardFragment1 call Toast.makeText(getContext(), message + "", ...) unconditionally. The first callback also dismisses its dialog. These callbacks run asynchronously. If the fragment has already been detached when the request fails, getContext() returns null and building the toast probably throws, which takes down the app. Other fragments follow the same pattern: TimeCardFragment, SignFragment, RecordFragment, the approve and goods-record lists, and the clock fragments. They need the same treatment so the fix is consistent.

I'm wrapping just the toast in a null check on the same accessor each site already uses: getContext() here, and getActivity() where that's what the code calls. Everything else in onFail stays the same. That includes dialog.dismiss() and dismissProgressDialog(), and on a detached fragment those still run unguarded and probably need a separate look. A test should simulate a failure after detach and assert there is no crash. It should also check that the toast still appears when the fragment is attached.